The back-stack entry state factory in SwitchLambda, branch 4, still receives its host as a custom EntryHost wrapper. Navigation now goes through the stock AndroidX FragmentNavigator. Entry state creation should work with that navigator directly, so back-stack entries resolve against the navigator that actually manages them.

In SwitchLambda's invoke switch, case 4 casts the captured target to EntryHost and builds an EntryState from it plus the NavBackStackEntry argument. If the target passed into this lambda is now the AndroidX FragmentNavigator rather than our EntryHost, that cast throws ClassCastException as soon as an entry's state is built. The simplest fix is to cast to FragmentNavigator and pass that into EntryState. That requires EntryState's constructor to accept a FragmentNavigator, which I need to confirm or change alongside. I could instead wrap the navigator back in an EntryHost adapter, but that keeps a layer that no longer adds anything.

Because EntryHost is no longer referenced here, I drop its import and add androidx.navigation.fragment.FragmentNavigator. I still need to check the other cases and the call sites that construct SwitchLambda with id 4 so they supply a FragmentNavigator. A test should build an EntryState through this lambda with a real FragmentNavigator and entry, and check that no cast failure occurs and that the host is stored.